The GameStateListener interface that sits between the ball spawner and the saviour-mode controller has misleading names such as onStart, setPaused, isSoundOn and isGameOver. They don't match what the implementations do, which makes the spawner logic hard to follow and easy to break. The callbacks and queries should be named for what they actually mean.

Right now LevelController implements these methods with meanings that have nothing to do with their names. setPaused(true) counts a save by bumping successCount and turns. isGameOver returns true while bounces is below TOTAL_SHOTS, so it really means "can throw another auto ball." isSoundOn and isWon both return finished. isBonusRound returns canShoot. onEnd and isPaused set and read touchReleased, which marks that the aim has reached the top. onReset fires when a trajectory point passes the target corner. Anyone reading BallSpawner would take it to be checking sound or pause state. I'll rename each method after its real role and keep the behaviour exactly as it is. I'm choosing renaming over adding comments, because the comments already have to explain the wrong names.

Every implementor and caller has to change in step. LevelController's overrides change, and so do BallSpawner's calls, where I'll also rename the field from gameScreen to controller. The comments that mention the old names need updating too. GameRulesTest calls setPaused directly, so it should switch to recordSave and keep checking the challenge flag after the full save count, plus the successCount reset on a miss.